The home screen's drawer, action bar and Up button run on a hand-built navigation layer inside the project, not on the AndroidX Navigation library. That layer re-creates the library's logic and reads the nav controller's internal fields, so it breaks easily and is hard to maintain. The home screen should behave exactly as it does now, but through the standard library. Up on a top-level destination opens the drawer, Up elsewhere goes back or to the parent, the toolbar title and the checked drawer item follow the current destination, and the menu button toggles the drawer.

MainActivity extends BaseCompatActivity. It builds its AppBarConfiguration by hand: it assigns `openableLayout` on the builder, then calls the configuration constructor with `builder.topLevelDestinations` and the drawer. It finds the controller through `ActivityNavigation.findNavController`. It then wires three separate pieces: an `ActionBarDestinationListener` for the toolbar, a `NavigationItemSelectedHandler` for drawer taps, and a `NavigationViewDestinationListener` that holds the NavigationView through a WeakReference so the controller does not keep the view alive. All of that is what the stock AndroidX helpers already do.

The real weight is in `onSupportNavigateUp`. It reimplements the library's up logic inline. On a top-level destination with an openable layout, it opens the drawer. When only one destination remains on the back stack, it climbs past start destinations to find the parent and copies deep-link arguments from the launching intent. It then walks the graph breadth-first for the parent id, builds a deep-link intent with cleared-task flags, pushes it through an `ActivityStackBuilder`, and finishes the host. Otherwise it pops the back stack. To do this it reads `mActivity`, `mGraph` and `mContext` off the controller directly. That coupling is the real problem: the method only works while those internals keep their current shape, and the error messages and extra keys are copied by hand.

The code already names its own replacement. It uses `AppBarConfiguration`, `NavController` and the `topLevelDestinations` / openable-layout pair, so the library's own `AppBarConfiguration.Builder.setOpenableLayout(...).build()`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController`, `NavigationUI.setupWithNavController` and `NavigationUI.navigateUp` map onto it one for one. I keep `|| super.onSupportNavigateUp()` as the fallback. I expect `navigateUp` to cover the top-level-opens-drawer case and, through the controller's own `navigateUp`, the single-entry relaunch case, so nothing is lost. The base class becomes plain `AppCompatActivity`. I still need to check whether BaseCompatActivity did any setup that MainActivity relied on, because the other screens now get their setup from `ActivitySetup`.

One place needs care: the drawer toggle in the click listener. Today it looks up the start-side drawer view and skips the open check if that view is null, so with no start drawer it always calls `openDrawer`. `DrawerLayout.isDrawerOpen(Gravity.START)` should return false when no drawer has that gravity, so the simpler call should keep that behaviour. I'll confirm this against the library version in use. The comment saying our own item listener replaces the handler set earlier is still accurate, because `setupWithNavController` installs a listener and the later `setNavigationItemSelectedListener` call overrides it. The drawer's checked state should still follow destinations through the library's own destination listener.

After the rewrite, several imports are probably unused: Activity, Context, Intent, Bundle, ArrayDeque, WeakReference, possibly Set. I should prune the ones the rest of the file no longer needs. If nothing else still uses the `support.*` navigation classes, they can go too, but I'll check that across the project first.

A test should pin down the following. Up on each top-level id opens the drawer. Up on a nested destination pops back. The toolbar title and checked drawer item track the current destination. The menu button opens a closed drawer and closes an open one. Drawer taps reach our switch and not the library handler. The Robolectric `Start` runner, which launches Splashscreen, waits out its delay, brings up whatever activity it starts next and screenshots it, gives a quick check that the screen it lands on still starts up.